The type-4 role of MultiRoleWorker depends on a callback type named u94, and its methods are called j(), m(), s(), d() and t(). Nothing in those names says what they return, so findFirstViewInDirection and isViewFullyVisible are hard to read and easy to misuse. I want the callback type and its methods to have names that say what they are: the parent's start and end bounds, the child at an index, and a child's start and end bounds. Behaviour must stay the same. This is about readability and safer maintenance of the visibility logic.

Today the type-4 constructor stores a u94 in `first` and a fresh ViewBoundFlags in `second`. findFirstViewInDirection casts `first` back to u94. It reads j() and m() once as the parent range. It steps i toward end, fetches each child with s(i) and reads its d(child) and t(child). These four values go into boundFlags.parentStart, parentEnd, childStart and childEnd before the flag checks run. isViewFullyVisible does the same thing for a single view. So how these methods are used already tells me what they mean: j and m are the parent start and end, s is get-child-at, and d and t are the child start and end. The problem is only the names. A reader has to work all this out each time.

I'll give the interface a descriptive name, ViewBoundsCallback. Its methods become getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd. I thought about keeping u94 and only adding comments at the call sites here. But there are other implementers and callers, and they would stay unreadable. Renaming the type itself fixes every place at once. I'll keep the local variable names j, m, d and t in these methods for now. The comment in the loop refers to the parent range j..m and the child's d..t, so changing the locals would mean rewriting that comment too. Now that the getters carry the meaning, this is a small cost. I'll also update the field Javadoc on `first` and the constructor comment so they name the new type instead of u94.

Other files have to change as well. The interface declaration needs renaming along with its methods. Every class that implements u94 needs its overrides renamed. Anything that builds MultiRoleWorker with a u94 also has to change, probably the layout-manager helpers that supply the orientation-specific bounds. I still need to search for every implementer, because if one override is missed, the build will fail there.

This is meant to be a pure rename, so behaviour should not change. Tests should check that findFirstViewInDirection still returns the same view for both directions, ascending and descending (step of 1 or -1). It should still fall back when only acceptableFlags match. It should return null when i equals end. isViewFullyVisible should give the same answers for a fake callback that returns fixed parent and child bounds.